The message list screen, like several other list screens in the app, drives its EasyRecyclerView and adapter through short, meaningless calls such as f(), c(), z(), m(), i(), j(), with listener types like e.e.h and e.e.f. Nobody can tell what the code does without tracing into the library, which makes load, retry and click behaviour hard to review or change. The message list should use the library's descriptive API for clearing, adding, stopping load-more, fetching an item, showing error or progress, and its listeners. What the screen does must stay exactly the same.

Right now MessageListActivity works correctly but is close to unreadable. A successful load calls adapter.f(), then adapter.c(...) with the parsed MessageData list, then adapter.z(). A failed load calls recyclerView.i(). Tapping the error view calls recyclerView.j() and reloads. openMessageDetail gets its item through adapter.m(pos). The divider decoration is set up with d(true) and attached with a(...), and the load-more, item-click and load-more-error listeners are anonymous classes of types whose names are unclear (com.jude.easyrecyclerview.e.e.h, e.e.f, e.e.e_2) and whose callbacks are called a() and b().

The existing comments already say what those calls are meant to do. The adapter is cleared before rows are added so repeated loads do not duplicate entries, and the retry handler switches back to the progress state. So each call maps directly onto the library's named API: clear, addAll, stopMore, getItem, showError, showProgress, setDrawLastItem, addItemDecoration, setMore, setOnItemClickListener and setError. The listener types become RecyclerArrayAdapter.OnLoadMoreListener, OnItemClickListener and OnErrorListener, with onLoadMore, onItemClick, onErrorShow and onErrorClick. RepairListFragment, BusinessActivity and OrderListFragment use the same mapping, and that is how I check each rename rather than guessing.

I use fully qualified names for the listener types here, the same way the file already qualifies them, instead of adding imports. That keeps the change limited to the call sites. Another option is to wrap the library in helpers of our own, but that would add a layer for no gain when the library already provides these names.

The risky part is the two-method OnErrorListener. Its a() callback triggers loadMessages() and b() is empty, so I have to map a() to onErrorShow and b() to onErrorClick, not the other way round. Otherwise the footer would stop reloading automatically when the error is shown. The clear, addAll, stopMore order also has to stay as it is to keep the no-duplicates behaviour. setDrawLastItem keeps true, as before. The dependency needs a check that it exposes these names, and other screens that are not part of this work still need a look for the same pattern.

A test on this screen should cover the following. A successful response replaces the list instead of appending to it, and load-more then stops. A failed load shows the error view. Tapping the error view shows progress and requests again. The load-more error footer triggers a reload when shown. An item tap opens the detail for the right position, including the pslType 1 branch.